When a listing with several photos is published and one photo's upload drops, the app starts another upload round for every photo. But a first-round upload that finishes late still gets counted as well. The published listing can then carry more image entries than the user picked, with the same picture twice. Only the round that is actually in progress should count, so a listing with two photos ends up with exactly two images even after a dropped connection. A test should reproduce the dropped upload and confirm this.

Publishing starts one UploadImageTask per selected photo. Each task's handleResult looks at the response. If the result is not "1" while activity.ready is still true, it sets ready to false and starts a fresh upload of every photo. Nothing ties a result to the round that produced it. A first-round task for another photo can succeed and post its result after the retry has begun. That result is then treated like any other success, and its URL probably ends up in AppConfig.sortNames next to the URL the second round later produces for the same photo. That is how a two-photo listing can publish three image entries.

The fix I want is in UploadImageTask. At construction the task records which round it belongs to, which is whatever activity.ready is at that moment: true for the first round, false once a retry has started. handleResult returns early when that recorded value no longer matches activity.ready. A late first-round success is then dropped silently, and tasks created for the retry still match.

There are other ways to solve it. One is to clear sortNames when the retry starts, but a first-round result that arrives after the clearing would put its URL right back. Another is to cancel the outstanding first-round tasks. That races with results that have already been posted to the main thread, and it does not cleanly stop a request already in flight. Tagging each task with its round handles both timings. I still need to check whether anything sets ready back to true while tasks are pending. If it does, an old task could match again, and that would need a closer look.

For the test I first pull the album-picking steps out of lookPhotoDeleteRemovesThePhotoFromTheGrid into a pickBothFromAlbum helper. The steps are: open the add cell, pick from the popup, tick both album images, and confirm. The existing test keeps the same behaviour, and the new test can reuse the helper. I also need a way to let the background work finish deterministically. The drain helper queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits for it, so every upload queued before it has run. It then idles the main looper so the posted results are handled.

To drop exactly one upload, the test swaps the default ProxySelector. The first request to the test backend's host is routed to an unreachable local port, and every other request goes through the normal selector. The swap sits in a try/finally so later tests are not affected. After publishing, the first drain runs the whole first round. One upload fails, the retry starts, and the other photo's late success must be ignored. At that point sortNames must still be empty, and that assertion is the one that pins the round check.

The remaining drains let the second round run and whatever it posts afterwards, probably including the publish request itself. The test then asserts that the activity is finishing and that the stored listing has exactly two images. That last check shows end to end that each photo is counted once.